The user SDK tests and the update-download tests each carry their own copy of the same "run the main looper with real time passing until a condition holds" helper, and the example's start loop polls in yet another way. I want one shared wait, used everywhere, so the tests stop drifting apart.

Right now EgameUserTest waits on its async auth callbacks through SdkTestHost.await. That helper loops up to 500 times: it checks the condition, sleeps 10 ms, and idles the main looper by 10 ms. DownloadApkTest has a nearly identical static await of its own. UserSdkExample.start uses a third approach, up to 50 rounds of host.settle(100) while the message service isn't running. These are three versions of one idea, and they differ in bounds and step size. The Host class in cn.callevex.host is the common place for the host harness, so I'm giving it a static Host.await.

After that I can delete the copies in SdkTestHost and DownloadApkTest. I'll also drop their now-unused imports: Looper, Duration, BooleanSupplier and shadowOf where it is no longer used. Callers switch over. In this test that means both waits, first until results is non-empty and then until it reaches size 3, plus the new import. The assertions stay exactly as they are. Behaviour should hold as long as Host.await keeps the same bounded real-time-plus-looper loop. I still need to check that, along with how it handles InterruptedException. The existing tests are the check that the shared wait is equivalent.